The action-details response model drops data the backend now sends. Payment and order responses carry a top-level status, gateway order and session identifiers inside the data block, and many transaction, item, add-on and partner fields (gateway ids, amounts, order and goal status, mandate status, add-on ids and status, and so on) that are silently ignored. Some responses also spell the action-details and e-sign success keys differently, so those parts come back empty. All of this data should be parsed and should still be there after the model is passed between screens, so payment flows can show and use it.

Right now ActionDetailsModel and its nested Data class implement Parcelable by hand. Each nullable primitive is written with a 0 or 1 marker first, then the value, and the CREATOR reads fields back in the same order. The deeper classes work differently. Data reads its transaction objects through parcelableCreator<Transaction>(), and the item, add-on and partner classes are @Parcelize. So extending the outer two classes means editing both writeToParcel and createFromParcel. The inner ones only need new constructor properties.

The cause is simple: Gson fills only the properties that exist. The top-level "status", the data block's "fb_order_id", "fb_payment_session_id", "fb_payment_order_id" and "status", and the long list of gateway and order fields on the transaction model are thrown away. Data's "action_details" and "esign_success_details" also take only one spelling. When a response uses "actiondetails" or "e_sign_success_details", the field keeps its default. Adding alternates to the existing @SerializedName annotations fixes that without a second property.

For the hand-written parcels I add the new strings at the very end of writeToParcel and read them at the very end of the CREATOR, in the same order. The status on the outer model goes after the success block. The four Data strings go after transactionData. writeString and readString already carry null, so they need no marker. I could convert these two classes to @Parcelize, which the nested classes suggest. But the marker logic and the manual ArrayList handling in Data are already in place, and rewriting them here would widen the change for no gain. Appending keeps the existing read order intact.

On the transaction model, "additional_data" is a list of arbitrary gateway objects that Gson turns into maps. Parcelize cannot generate code for Any?, so I mark the list @RawValue. It is then written with writeValue at runtime. That should work for Gson's map and primitive contents, though the map type read back probably differs from the one Gson produced. Callers should treat entries as generic maps. Numeric ids such as "order_id", "combo_order_id", "plan_id" and "xsip_reg_id" come in as Double to match how the backend sends them. Some new fields default to null and others to "" or 0. I keep each default matching what neighbouring code probably expects, because the defaults only hold when the JSON omits a key.

The item class already holds AddonData, which in turn holds a partner class. I am adding many fields to it, plus a list of AddonData under "add_on_details". Some of these new properties use snake_case Kotlin names, unlike the camelCase around them. That is awkward, but screens may already refer to them that way, so I should check usages before renaming. The partner class and the add-on detail class each get an id and a status. Anything that constructs these classes positionally could break, and that still needs a look across the project. Code that builds them with named or default arguments will be fine.

A test should round-trip ActionDetailsModel and Data through a Parcel, once with every new field set and once with them null. This confirms the appended reads stay aligned with the writes and that earlier fields are unchanged. A second test should parse JSON that uses "actiondetails" and "e_sign_success_details" and check that both fields are populated. A parcel round trip of the transaction model with a non-empty additional_data list would show that @RawValue works for map entries.